The local store for custom places is hard to read and maintain. Saving and looking up a place go through helper callables and wrapper types with unclear names, and its return types don't match the standard RxJava Completable and Single used by the other local stores. I want it in the same plain style as the other stores, so the reads and writes can be seen directly. Saving must still tag every place with its category and do nothing until subscribed. A lookup must still report an unknown id, or a stored place that can't be mapped, as an empty result.

Right now saveCustomPlaces returns a ws.b built by ft.c around a DeferredCallable that gets the store, the places, the category and the number 1. getCustomPlaceById wraps a LookupCallable (store, id, 0) in lt.b and then lt.k_2. The mapping step gets an Optional of StoredCustomPlace and turns it into a PlaceEnterpriseModel with toPlaceModel(...)?.place. It gives empty when the stored place is absent, when the mapper returns null, or when the returned model has a null place. What those helpers and numeric tags do is unclear. That is the problem: nobody can see which DAO call runs or when.

I'm going to write both methods directly against io.reactivex. Save becomes Completable.fromAction. It maps each place through customPlaceMapper.toStorage with PlaceMapper.Params(category.id, place) and passes the result as an ArrayList to placeDao().insertPlaces. That way the insert only runs on subscribe, and an exception becomes onError. I expect insertPlaces to write the whole batch in one transaction, but I should confirm that on the DAO before I say so in the KDoc. Lookup becomes Single.fromCallable around getPlaceById(id)?.let { toEnterprise(it)?.model }, wrapped in Optional.ofNullable. That keeps all three "empty" cases without a separate isPresent branch. I use toEnterprise and model here. The mapper needs a look to confirm those are the right names for what toPlaceModel and place did.

The return types change to Completable and Single. So the CustomPlacesLocalDataStore interface, and callers such as PlaceRepositoryImpl, probably need their ws types replaced as well. The StoredCustomPlace and DeferredCallable imports go away. Tests should pin down four things. Subscribing to save inserts every place tagged with the category id, and not subscribing inserts nothing. Lookup returns empty for an unknown id. Lookup also returns empty when the mapper yields null or a null model. A mappable place comes back present.